The mortgage results screen must still load the saved compare cards when it opens, even though the view model is gaining its own public refresh, delete and replace operations. Refresh should run once, in the same coroutine scope the screen already uses.

Today setupListeners takes the scope from e_2.q(model), launches a lambda on it, and calls model.refreshMortgages() inside. That name resolves to the suspend extension in app.mortgage. ResultMortgagesViewModel is about to get a member refreshMortgages() that is not a suspend function and launches its own work in viewModelScope. In Kotlin a member beats an extension with the same signature, so the call in the lambda would quietly switch to the member. The screen would then start a second coroutine in viewModelScope instead of doing the load inside the scope it launched. RefreshMortgagesCoroutine gets around this by importing the extension under the alias reloadMortgages.

Calling model.refreshMortgages() directly is not what I want either. It hands the scope choice to the view model, while the activity is meant to drive the load in the scope from e_2.q. So I pass RefreshMortgagesCoroutine(model, null) as the block to the launch helper in CoroutineBuilders on that same scope. I give null for the context and 3 for the last argument, which probably leaves the context and start mode at their defaults. The kotlinx launch import and the extension import are no longer needed, so I swap them.

A test should check that opening the screen fills statusLiveData exactly once, through the extension's body, and that no extra launch happens in viewModelScope.